The demo page test covers the CSV export but not the Excel export. I want a browser test that clicks the "Export Excel" button, waits for the downloaded workbook, and checks that the demo's styling is in the file: the first cell holds the title "Fruit sales by region and year" in bold. That way a regression in styled XLSX output gets caught.

DemoPageTest already drives the demo in a browser against an embedded Jetty server. Its CSV test clicks an export button, waits with waitFor until the file appears in _downloads, then checks a data row. Nothing checks the Excel export. That path is more fragile than CSV because styles have to survive into the workbook, and a plain text comparison cannot see them. I'll follow the same pattern: find the button by XPath on "Export Excel", expect "pivot.xlsx" in the downloads directory, and wait for it with xlsx::isFile.

To inspect the file I'll open it with Apache POI's WorkbookFactory inside try-with-resources so the workbook gets closed. I'll read the active sheet, not sheet 0, since the exporter could put the table on some other sheet. Cell A1 should hold the title text, and its font, looked up through getFontAt with the style's font index, should be bold. The bold check pins the styling, not just the content. The test probably needs POI on the test classpath; that still needs a look.